The brazier part of the rituals test does not stop at lighting a brazier. It first invents a quest of its own, a "test_light_brazier" quest with a LIGHT_BRAZIER task, adds it to the player and then asserts the quest completes. That checks a situation the mod itself probably never creates, so a pass tells us little and a failure could be noise. The test should check only what a player can actually reach: lighting the brazier with flint and steel sets its flame. The rest of the ritual checks stay as they are.

Right now, once the center's slot 2 is confirmed empty, the brazier test builds a `Quest` named `som:test_light_brazier` with a single `Task.EnumTaskType.LIGHT_BRAZIER` task. It adds this quest to the player through `CapabilityQuestData.QUEST_DATA_CAPABILITY` under a random UUID. It then lights the brazier with flint and steel, checks that `BlockBrazier.FLAME` is 1, and also asserts `quest.isComplete()`. The quest exists only because the test makes it. As far as I can tell no registered quest asks the player to light a brazier, though I still need to confirm that against the quest registry. So the assertion covers task-matching in a form no player meets. This is the same problem I am fixing elsewhere: book pages built by the test, and recipe files swapped in by hand instead of read through the normal load.

I could keep a quest check by taking a real quest from the registry. But if none carries that task, I would just be testing a setup I made up in a different way. So I will drop the injected quest and its completion check and keep the lighting and FLAME assertion as they are. After that, `CapabilityQuestData`, `Quest`, `Task` and `ResourceLocation` are no longer used in this file, so those imports go. `UUID` is still needed for the stranger player.

What the test must still pin down: the owner lights the brazier with flint and steel while not sneaking, the flame level becomes 1, and the ownership checks that follow keep working. The later checks do not depend on the quest at all, so taking it out should leave their results the same.